Asking for permissions from the JS update-check and check modules crashes with a ClassCastException when the React host activity is not an AppCompatActivity. The permission request should work with whatever activity hosts React Native, so apps using a plain Activity host don't crash.

Right now `CheckJsModule` and `UpdateCheckModule` post to the UI thread and build `RxPermissions` by casting `getCurrentActivity()` to `AppCompatActivity`. `getCurrentActivity()` only promises an `Activity`, so any host that doesn't extend AppCompatActivity fails at the cast, before any permission is requested. I could guard with an instanceof check and skip the request, but then those hosts would silently get no permissions. The cleaner fix is to pass the activity straight through, since the `RxPermissions` constructor we build against probably takes a plain `Activity`. That needs a look at the dependency version in the build config, which may be among the other files changing. Once no cast remains, the AppCompat imports can go.

The null case stays as it is: if `getCurrentActivity()` returns null, the `runOnUiThread` call fails first, both before and after this fix. A test should start a permission request from a host that is not an AppCompatActivity and check two things: nothing crashes, and the Observer gets the granted or denied result. The same check should run against an AppCompatActivity host to confirm nothing regresses.